The device registration repository gets its API from a provider that is not typed. Nothing in the compiler ties that provider to Endpoint keys or to the device registration API, so a wrong API type only fails at runtime. The repository should depend on a provider typed for Endpoint and DeviceRegistrationApi, matching how other repositories now get their APIs.

Right now `DeviceRegistrationRepository` takes `apiProvider: Account2` with no type arguments and calls `apiFor(endpoint)` before `callApi`. Deregistration maps any success to Unit. Registration maps the response DTO through `mapper` to a `DeviceId`. Elsewhere, `Account2` is being made generic, with a `load(endpoint)` method that returns `Result<Api>`. The lookup and factory interfaces also become generic over `Class<T>`, so callers such as `ApiFactory` can drop their unchecked casts. With that in place, the raw `Account2` and `apiFor` no longer fit. I'll type the constructor parameter as `Account2<Endpoint, DeviceRegistrationApi>`, import `DeviceRegistrationApi`, and switch both call sites to `load`.

I could keep a cast inside the repository instead. The point of the generic interface, though, is that the provider type itself guarantees the API type, so the repository should never need one. Behavior should stay the same: failures from `load` still flow through `callApi`, and the mapping is untouched. Whatever wires this repository up, probably a DI module, needs a look to make sure it supplies a provider with matching type arguments. A test should check that deregistration returns Unit on success, that registration returns the mapped `DeviceId`, and that a failing `load` surfaces as a Failure.